When saving or deleting an order line fails with an SQLException, the ZDialSmena dialog logs the error under the ZDialMenu logger name. That misattributes the error and makes logs hard to trace. These errors should be logged under the class where they actually happen.

In ZDialSmena there are two catch blocks, one around the order-line update and one around the order-line delete. Each logs the SQLException through Logger.getLogger(ZDialMenu.class.getName()) and then shows a dialog: "Ошибка изменения строки заказа !!!" in one, "Ошибка удаления строки заказа !!!" in the other. The logger name looks copy-pasted from ZDialMenu. As a result, anyone filtering or configuring logging by class sees these failures attributed to the menu dialog. The fix is to use ZDialSmena.class in both places. The message boxes and the level stay the same.

The same copy-paste pattern shows up in ZDialAdmin, ZDialWhoIs and ZDialScalePrint. I'm correcting those alongside so each class logs under its own name. I could add a per-class static Logger field instead, but that is a larger refactor than this needs. The only behaviour to verify is that log records now carry each class's own logger name. It is probably worth a quick search for other stray ZDialMenu.class logger references in this file.